The editing screen has no way to change a scene's background or the transition between scenes. Users need to give a clip a colour, picture or blurred background, to move the media's frame over the preview, and to pick a transition (built-in or from the resource server) after the current scene. Both need an "apply to all" option so a whole edit can be styled in one go. For transitions, the last scene should never get one, and the chosen duration should follow. Without this, edits look plain and users must leave the app to finish them.

The editing screen opens its panels below the preview through showPanel and hides the menu while a panel is up. It already offers trim, speed, volume, filter, mask, watermark and similar panels, and it implements EditorHost2, SceneHost, MusicEditor, MediaEditor and FragmentHost. There is no entry point for a scene background or for transitions. The panels for both exist to be hosted, BackgroundNewFragment and TransitionFragment, but nothing on this screen creates them or answers their callbacks. So I need two menu buttons, btnBackground and btnTransition, and handlers behind them.

For the background, I give BackgroundNewFragment the current scene index and scene, the flWatermark frame as the container for the draggable media frame, and ivPlayState as the preview image. The panel already changes the current scene itself. My listener only has to spread a choice to every scene when applyAll is set, so I loop over virtualVideo.getScenes() in that case and over an empty list otherwise. For a picture, each scene gets a new MediaObject from the path, set to KEEP_ASPECTRATIO_EXPANDING. A null path clears the background, and an InvalidArgumentException is logged. A colour goes straight to setBackground. A blur copies the scene's first media, applies the blur filter id 65548 with the chosen value, sets it to expand and mutes it so its audio does not play twice. I skip the current scene in the blur case because the panel has already built its blurred background. The first-media copy assumes every scene has at least one media, which holds for scenes built one per picked file.

The scene object does not remember which kind of background was picked, so I keep that in an ExtSceneParam stored in the scene's tag, created lazily by a small sceneParam helper. A colour resets bgBlur to -1 and a blur resets the colour to -1, so the two never both claim the scene. A picture records its path. I use the tag rather than a side map in the activity so the state travels with the scene when scenes are copied or reordered.

For transitions, the activity becomes a TransitionCallback. The panel gets the resource type URL from the SDK's UI config under the key "transition", the current scene index and its current transition, and a random count of one fewer than the scene count, but at least 1. In applyTransitions with applyToAll, I assign to every scene except the last, cycling through the list with i % size. Otherwise only the current scene gets the first transition. updateDuration sets the length only on scenes that already have a transition, so scenes without one do not crash. getVideoRatio returns the preview's aspect ratio, or 16/9 while that is not yet known. The interface also declares onSure and onBack; these probably already exist on the activity from its other host roles, but I need to check. I also add pause(), forwarding to playerView, next to start(), since a panel host is probably expected to pause preview playback.

I prefer routing everything through the host callbacks over letting the panels walk virtualVideo themselves. The host owns the scene list and already exposes getCurrentScene, so "apply to all" stays in one place. The panels stay unaware of how many scenes exist, apart from the random count.

A test should open the editor through BaseSdkEntry.editMedia with a few generated pictures. For transitions, clicking the third built-in item should give the current scene TRANSITION_OVERLAP and leave scene 1 untouched. Checking "apply to all" and confirming should close the panel, give scene 1 the same type, and leave the last scene with none. For backgrounds, dragging the frame 20 px should move the media's show rect left edge by 20 over the overlay width, and a colour applied to all should reach every scene.